In BaseAdPool, the AtomicBoolean that records whether the pool has finished initializing is named `initLocker`. That name reads like a lock, but it is a one-way "ready" flag. Readers of put, pop and the init merge have to work that out from the comments, and the comments themselves depend on the misleading name. Please give the field a name that says what it means, so the init/put/pop handshake reads correctly. Behaviour must not change at all: same checks, same compareAndSet guard, same locking on initPool and pool.

The flag starts false. It flips to true exactly once: either through compareAndSet in the loader callback, just before the local data and initPool are merged into pool, or right away when there is no loader. put and pop read it to decide whether to route through initPool. The init method itself uses a separate volatile `initializing` field to skip re-entry while a load is running. So `initLocker` never guards mutual exclusion. The real locking comes from synchronized blocks on initPool and pool. The name suggests otherwise, and it sits awkwardly next to `initializing`. A reader could easily think `initLocker` is the "in progress" marker and `initializing` something else. Its value actually means "initialization completed", which the inline comment 已经初始化完成 already says.

I'm renaming it to `initialized`. That mirrors `initializing` and makes the two states read naturally: in progress versus done. I considered alternatives such as `ready`, but `initialized` pairs best with the existing field and matches the existing comments. The rename covers every use: the early return in init, the compareAndSet in the callback, the no-loader branch, the double-checked read in put, and the check in pop. The English comment about the merge that mentions the flag by name also has to change, or it would point at a field that no longer exists. Nothing about types, ordering or locks changes.

Since the field is private, no other class should reference it. I'll still search the project for the old name in case a subclass, test or reflection-based code touches it. Existing tests should pass unchanged. If I want coverage, a test should pin down that puts before init is done land in initPool and are handed out by pop, and that after the merge puts go directly to pool.